The home screen's swipe and pinch gestures (issue 12) have nothing on the workspace to act on. Hiding the pages' content, opening the feed page, and returning to the default page cannot be carried out. The home screen needs state and actions that these gestures can reach, so each configured job really does something.

Today the Workspace has a defaultPageId and fields for the drag state, but it gives the gesture jobs nothing to use. Nothing records whether hide_content has hidden the pages' items. Nothing says whether the feed overlay left of the first page is open. No handle leads to the feed's callbacks, and no public action scrolls home. DragLayer is being changed to route touches to launcher.gestureController, and the gesture code (GestureUtils, probably) has to read and flip this state on the workspace.

I'll add contentsVisible, starting true. I'll add isOverlayOpen. I'll add a final overlayHolder, a new LauncherOverlayProvider whose overlayCallbacks stay null until a feed connects. That way google_page simply does nothing when no feed is connected, and there is no null workspace field to check. For home I'll add moveToDefaultScreen, which only calls snapToPage(defaultPageId) and reuses the existing snapping so no second path is needed. CellLayout.getContents gives hide_content a view to hide. GesturesTest should check that each swipe changes this state, that the page snaps back to the default, and that google_page with no feed connected does not crash.